Map messages that the Oracle JMS client (AQjms) enqueues cannot be read by the PL/SQL map-message handler. The body is a serialized map, and reading it back fails. Probably the client serializes a HashMap, and the handler accepts only a Hashtable. Users who mix a Java JMS producer with a PL/SQL consumer need this path to work. For example, an integer set with setInt on the Java side should come back through the handler's prepare and get_number calls unchanged.

MapMsgEntity deserializes the message body through an object input stream whose resolveClass admits only the classes in MAP_CLASSES. That list names java.util.Hashtable and java.util.Dictionary but not HashMap. The result is then cast straight to Hashtable. A body whose top-level object is a HashMap probably fails twice: first with InvalidClassException from the allow-list, and if that were passed, with ClassCastException from the cast. The JMS client most likely writes a HashMap, so its messages cannot be read today.

I want to keep the Hashtable-typed field and everything built on it, so I will not widen the field's type. I add java.util.HashMap to the allow-list, read the object as a java.util.Map, and copy it into a new Hashtable. Bodies serialized as a Hashtable still work, because a Hashtable is also a Map. One edge case remains: Hashtable rejects null keys and null values. A HashMap holding nulls would probably throw during the copy. The JMS client probably never writes nulls, but I am not certain.

The existing tests build map bodies themselves, so they never exercise a real client-written payload. I will add a test that connects to a local database and creates a queue table for SYS.AQ$_JMS_MAP_MESSAGE. It sends a MapMessage with setInt("n", 7) through AQjms, then dequeues the raw STRUCT. It takes the third attribute as the byte[] body and passes it to prepare. It then asserts that get_number with DATA_TYPE_INTEGER returns 0 and hands back 7. Imports for java.sql.DriverManager, javax.jms, oracle.AQ and oracle.jms have to be added.